OheyaEditText loads its normal and error background drawables through a helper, w.a_2.b, whose name is unclear. That makes the code hard to read and tied to an unexplained dependency. The background should still switch on the error state, but through the standard AndroidX drawable lookup that other maintainers will recognise.

Today the error-state method picks a resource id and passes it, together with OheyaPlusApplication.instance, to a_2.b from the w package. The id is errorResId (2131230895) when isError is true and successResId otherwise. The result goes to setBackground. The helper's name says nothing, but its arguments are a Context and a drawable id, so it probably does the same job as ContextCompat.getDrawable. I'll swap the import and the call for ContextCompat.getDrawable from androidx.core.content. The logic stays as it is: same resource ids, same ternary, and the drawable is still loaded through the application instance, not the view's own context. That keeps the existing comment accurate.

I could switch to getContext() for theme-aware loading, but that changes behaviour, and this is only meant as a cleanup. Other callers of a_2 probably need the same treatment, so I'll check before I remove anything. A test should pin down that each state sets the matching drawable and that the view still works while the application instance is the context.